The current-weather settings screen misbehaves in two cases. When the station list is in its error state, tapping a row in the station part of the list can fail or select the wrong station. Pressing Back before the screen is fully set up can crash. Row taps should pick the right station, and Back should simply close the screen.

In the click handler, a position past every provider row is turned into a station index by subtracting the mapPage header's index plus one, found with listAdapter.indexOfItem on checkNotNull(viewModel.mapPage). That assumes the header sits in the list right before the station rows. In the LoadState.ERROR state the list is probably laid out differently, and the header may be absent or null, so the lookup throws or the offset is wrong. Rather than change how the error layout is built, I keep the header-based math for the normal case. When stationListState is ERROR, I take the station index from providerPosition minus providerList.size. The existing bound check against stationItems.size still guards the indexing. A test should tap station rows in the error state and check that the right StationItem reaches onStationSelected.

Separately, onBackPressed calls viewModel.onBackPressed() even when viewModel is a lateinit that has not been set yet. Back pressed that early then throws. I check ::viewModel.isInitialized first and fall back to super.onBackPressed(). A test should press Back before setup finishes and expect the activity to close without a crash.